The ringtone list adapter no longer compiles. It still calls the old names on the alarm player and on the ripple effect objects. Those classes now expose shorter names: a playback-position getter and a single color setter. The ringtone adapter has to use the current names so the project builds again. The countdown on the playing ringtone row and the gray ripple on the ringtone row layouts must behave as before. Other callers across the app are being moved to the same names at the same time.

The adapter reads the player's playback position through `getPlaybackPosition()` to work out how many seconds are left on the selected ringtone. In three places, including the ViewHolder setup paths, it tints the content layout's ripple with `getmEffect().setRippleColor(Color.GRAY)`. The player and the ripple effect classes have been renamed. Position is now read with `getPosition()` and the ripple tint with `setColor()`, so these calls no longer resolve. Sibling code is being moved the same way: the sports adapter, shop manager activity, SMS inbox view, theme dialogs, and the ringtone edit view, which also switches to `play()` and `stop()`.

The fix is a straight rename at each call site. Nothing else in the countdown logic changes. It still divides the position by 1000 and subtracts that from `Integer.parseInt` of the ringtone path. A non-numeric path still throws there, as the existing comment says, and that stays outside the scope of this rename. I'm assuming `getPosition()` still returns milliseconds, since the division by 1000 depends on it; I should confirm that in the player class. I also need to check that `setColor` on the effect object sets the ripple color, not some other color. The edit view maps its old `setEffectColor` call onto the same `setColor`, which suggests the old setters were merged into one.

I don't want to add compatibility aliases on the player or effect classes. Every caller is being migrated anyway, and aliases would keep two names alive. The real check is that the project compiles with no remaining references to the old names. Beyond that, a quick test should confirm two things: a playing row still shows the remaining-seconds count (for example, path "30" after 12000 ms shows 18), and the rows still ripple gray.